When the car isn't answering yet (key off, adapter linked), asking for readiness still reports every generic monitor as complete. That false "all clear" is misleading before an inspection. Readiness should say plainly that the ECU gave no monitor status and tell the user to turn the key ON. Diesel engines show wrongly named monitors. The drive-cycle coach loses its cold-start step when it names the incomplete monitor. The VIN reply should also show the calibration ID.

When nothing decodes from 0101, `readiness` fills in seven generic monitors as ready and supported. It also sets ok to true, and with nothing incomplete the summary reads "all supported monitors complete". This is exactly what a user sees with the key off. I'll keep the seven placeholders so the monitors list stays populated, but mark them not supported. I'll tie ok to whether anything decoded and give a distinct message naming 0101 and asking for key ON. The diesel non-continuous list is also misaligned with the bit positions. It should be NMHC cat, NOx/SCR, reserved, Boost pressure, reserved, Exhaust gas sensor, PM filter, EGR/VVT. The existing "—" skip already handles the reserved slots. In the drive-cycle coach, `steps.put(0, …)` overwrites the first step instead of inserting ahead of it. I'll build a new array with the focus line first and the old steps after it.

For the chat tests, with the bus down I want "read codes" to say no codes and "readiness" to return the new message. The drive-cycle reply should read "Focus incomplete: Catalyst" then "2. Cold start". The VIN reply should contain the CALID line; that part's wiring still needs a look. A decoding test should feed a compression-ignition 0101 response and check which diesel monitors are supported and which is incomplete.